In the demo app, copying a project and setting the copy's estimate to "from tasks and expenses" does not keep the amount that the form shows. The form displays the total of the tasks and expenses (3,000.00 for the Cafe website redesign copy). The saved draft, though, stores whatever plain estimate amount the request carried, so the new project's details screen shows a different estimate. The copy should store the same estimate the form displayed, and the copied project's details screen should show it. The existing copy test only checks that a draft with the new name exists, so it misses this.

Right now the demo repository builds the new draft by passing `toAmount(request.estimateAmount)` straight through. It does this even when `request.estimateAmountType` says the estimate comes from tasks and expenses. The form works the total out for display only, so that total never reaches the stored project. The fix belongs in the repository. When the type matches `Project.EstimateAmountType.TASKS_AND_EXPENSES.apiRef`, it should store `totalEstimate(tasks, expenses)` from `app.datetime`, and otherwise keep the request's amount as before. I'd rather compute it there from the copied tasks and expenses than trust the form to send the number. That keeps the stored value tied to the data it is derived from. It also leaves fixed-amount copies untouched.

The test in `EditCopyProjectTest` has to exercise the estimate-type switch, which `saveForm` can't do today. I'll give it an optional `edit: (ModifyProjectActivity) -> Unit` callback that defaults to doing nothing. It runs after the name is entered and before `action_submit` is clicked. The edit test keeps working unchanged, and the copy test can click `modify_project_estimate_calculation_type_field` and wait until "3,000.00" appears in the form. Waiting on that text also confirms that the form really shows the total before we save.

Then the copy test should check three things. First, the next started activity is still `ProjectDetailsActivity`. Second, the single DRAFT project named "Cafe website, second site" has an `estimateAmount` of 3000.0, within 0.001. Using `single` instead of `any` also catches a duplicate copy. Third, launching `ProjectDetailsActivity` with that same started intent shows "3,000.00". That proves the stored value is what the user sees on the details screen, not just what sits in the API response. With the `any` check gone, `assertTrue` is no longer used and its import goes.

One edge case I want to keep in mind is that the total is built from the copy's tasks and expenses. So if a copy ever drops tasks, the number would follow that, which is probably the right behaviour. It is also probably worth a later look at whether the regular create and update paths have the same pass-through problem. I'll keep this change scoped to the copy path that the test covers.